The discount list presenter no longer builds against the rest of the app. Its list-handling code calls RecyclerView, item animator and layout-manager methods under short, unclear names such as a, b, p and L that are not the methods the library exposes. It also uses event-bean setters, an adapter header toggle and float-button view getters that the surrounding classes no longer provide. The wanted outcome is a presenter that compiles and behaves as before. That means refresh without flicker, a scroll back to the top, paging at the end of the list, header toggling and exposure tracking.

Right now the refresh callback disables change animations on the item animator, zeroes its change duration and scrolls the list to position 0, but all three go through names (a(false), a(0L), b(0)) that I cannot tie to any documented RecyclerView call. The scroll listener does the same: it reads the last visible item with p() and the item count with L(). The intent is clear from the surrounding code and the "防抖动" comment. The fix is to call setSupportsChangeAnimations(false), setChangeDuration(0L) and scrollToPosition(0). In the listener, p() becomes findLastVisibleItemPosition() and L() becomes getItemCount(). Sibling presenters are being moved to the same real method names, so this keeps the codebase consistent instead of inventing a local wrapper.

There is a subtler compile problem in onScrollStateChanged. Inside the anonymous OnScrollListener, the bare call onScrollStateChanged(newState) is resolved against the listener first, because the listener declares its own two-argument onScrollStateChanged. Java stops searching at that class, so the single-int call does not resolve to the presenter's method. I qualify it as DiscountListFgPresenter.this.onScrollStateChanged(newState), which matches how the collect-goods presenter already does it. I avoid renaming either method because the contract interface and the listener override both pin those names.

The other breakages come from renamed collaborators. EventBean now exposes setName and setAddress instead of setEventName and setEventRoute, and the snap-up fragment is being updated the same way. The adapter's header toggle is now setCountdownEnabled. That is probably what the header actually controls, but the contract method setHeaderVisible keeps its name so callers are unaffected. For exposure tracking, the fragment's view getters getFloatLayout, getFloatCurrentView and getFloatTotalView give way to getFloatButton, getFloatNumLayout and getFloatToTopLayout. I still need to check that the view interface and its implementation declare these. I also need to check that the argument order matches what ExposureTracker.track expects. In SnapUpListFragment it is called with a different, longer argument list, so the overload used here deserves a look.

For edge cases, the paging logic has to keep its exact conditions. When getItemCount() equals 1, the page size becomes 2. Otherwise the load-more branch runs only when lastVisibleItem + 1 equals getItemCount(). It then checks the page size against 0, 2 and pageSize before loading more. findLastVisibleItemPosition can return -1 on an empty list. lastVisibleItem + 1 would then be 0, which equals an item count of 0, so the branch can still be entered on an empty list. The inner page-size checks decide what happens, which is unchanged behaviour. The cast to SimpleItemAnimator assumes the default animator; that assumption stays as it is.

A test should confirm the module compiles. It should then check, on a device or with Robolectric, that a refresh leaves the list at position 0 without change flicker. Scrolling to the last item should trigger a load only under the existing page-size conditions, and a single-item list should set the page size to 2. Toggling setHeaderVisible should change the countdown header and notify the adapter. Scrolling should feed preloadImages and exposure tracking with the current last visible position.